Sharing a file now goes through the manifest's FileProvider, but in the test host this only works for the first test in a run. Later tests get a different set of app folders, and sharing their files fails or resolves against stale roots. Every test should be able to share its own files, as if the app had just started.

Today `installProviders` installs `Gallery` and then creates each provider listed in the package info. Each test gets folders of its own, but androidx `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. That cache outlives the test, so `getUriForFile` probably still holds the roots built from an earlier test's directories. Files under the new test's folders then do not match any root. A real new process starts with an empty cache, so the host should act the same way.

There is no public reset on `FileProvider`, so I clear `sCache` by reflection. I do this right after installing `Gallery`, before the early return for a manifest with no providers, so the cache is always empty when the app starts. If an androidx update renames the field, the reflection throws and the failure is loud, not silent. A test should run two cases in sequence that each share a file from their own folders, and check that both get a content URI.